The app launcher decides whether to open a native page or fall back to H5 using its own login check, separate from the shared user-login helper. The launcher should use the common check, where a user counts as logged in when the current user has a token, so it agrees with the rest of the app.

Right now `openH5PageIfNotLoggedIn` asks `LoginState.isLoggedIn()` and returns false early when that is true, so the native page opens. Otherwise it goes on to the H5 fallback. The problem is having two sources of truth for "logged in". The new user-level helper bases it on `SessionKeyStore.getCurrentUser().getToken()` being non-empty. If `LoginState` works from different state, the launcher can disagree with other screens about whether the user is logged in. I'm switching the import and the single call to `LoginUtil.isLoggedIn()`. I'm not adjusting `LoginState`, because the point is to converge on one helper.

The early-return condition and the rest of the method stay as they are, so only where the answer comes from changes. An edge case to check is that `getCurrentUser()` probably never returns null, otherwise `isLoggedIn` would throw. Other callers of `LoginState` still need a look. A test should set an empty token and confirm the method does not return false early, then set a non-empty token and confirm it returns false.